Comments in the save and load code of AngelSword, and in the play-time timer, carry bracketed step markers like "[#1]" and "[#2]". Elsewhere in the same routines the comments are plain. The markers number nothing meaningful, restart within each block, and clutter the source. I want these comments to read as plain prose, with their wording and the code behaviour left exactly as they are.

The save routine builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes the slot data, flushes, and takes the bytes with toByteArray before calling deleteData. The load routine reads record 1 from recordStore and wraps it in a ByteArrayInputStream and a DataInputStream. The timer's run method only counts when state == 5. Several comments along these paths start with "[#n]" prefixes, and the numbering restarts in each block. They sit next to comments such as "save names" or "load names" that have no prefix at all. That makes the numbering look like a sequence that matters when it doesn't.

I'll remove only the prefix and keep the rest of each comment word for word. I won't rewrite or merge the comments, because the explanations are still accurate and useful. No statements change, so the serialization order and the record layout stay the same. That is the real risk to watch in code like this, and a round-trip save and load should behave exactly as before. The same cleanup fits the comments in SlotListCanvas, and I'll handle them in the same pass so the style stays consistent.